Pane titles in the scroller lay out wrongly: a title's text wraps at whatever width the pane had before it was placed, not at the scroller's width, so long titles break in odd places. The scroller also calls slide setup methods and a scroll sound by names that no longer match the reorganized slide and asset code. Screens also have no way to jump the scroller back to the top while keeping their panes; today the only reset throws all panes away. Titles should wrap at the real pane width, and returning to the top should not force a rebuild.

Every add*Pane method in Scroller follows the same pattern: pane.init(this), then setTitle(name), then setBackground(color), and only after that setBounds, which puts the pane's top at the current stacking position (bounds.y + bounds.height - layoutY) with the scroller's width and zero height. The title wraps at the pane's width, so when setTitle runs first it measures against whatever width init left, probably zero or a stale value. That is why long titles break badly. The right width is only known once setBounds has run.

The fix I want is to call setBounds straight after init and before setTitle, in every one of these methods: category, empty, badge, badge-title, title, user, graph user, stats, phone contact, store item, challenge, user ranking, ranked user, thread, post, setting, side scoper and scoper. Another option would be to have Pane re-wrap its title inside setBounds, but that puts layout work into every bounds change, including the many calls made while slides grow the pane. Fixing the order here keeps Pane as it is, and the comment in addCategoryPane can say why the order matters. I keep the odd trailing "- 0f" and "0f" height terms as they are. The comment already notes they have no effect, and this change is not meant to touch them. setBackground does not depend on bounds as far as I can tell, so it can stay after the title.

Edge cases: a pane's height is still zero when the title is set, so any wrapping that reads height would still see zero. Only width matters for wrapping, and width is now the scroller's width. addGraphUserPane and others that allow a null list still end up with a titled pane and no slides. The order change does not alter that. Callers that later override the title, as WallOverviewGroup does with listPane.setTitle(""), still work, because by then the bounds are set.

The slide classes have been reworked alongside this. SlideSide and SlideSideScoper now expose their setup as initialize with the same arguments (item, x, y, width, pane), so initSide and initSideScoper calls have to follow. I still need to check that both classes really declare initialize with that signature and that no other caller uses the old names. The asset set is being renamed too, which shows elsewhere (gameAtlas, bubblePressSound and so on). The drag sound becomes game.assets.scrollHeavySound. That field probably exists in the new assets, but I should confirm it before building. The once-per-drag logic around soundPlayed stays as it is.

For going back to the top, clearPanes drops every pane, which forces screens to rebuild content just to reset the position. I will add a small public method that sets scrollY to 0f and calls layoutPanes, leaving the pane list alone. It needs to go next to getPanes, with a short doc comment that sets it apart from clearPanes. Any velocity still in motion is probably worth a look, since a coast in progress could move the view again after the reset.

Tests should check three things. A pane's title is laid out against the scroller's width, so a title longer than one line wraps at bounds.width. Each add*Pane still places the pane top at the stacking position with zero height. Resetting the scroll leaves getPanes unchanged in size and order, with scrollY at zero and the panes laid out from the top.